When a calendar widget has a quick filter applied and the filtered item list fails to load, for example because the space is gone or the server errors, the widget gives no sign of it. Today the stale or empty day list just sits there, and the user cannot tell a real empty result from a failed request. The calendar should show its usual loading-error state when the filtered load fails. Its retry button should then repeat the filtered load, not fall back to the unfiltered day, so the user gets back the view they asked for.

In CalendarWidgetView, the error callback for the filtered item request only clears isSwitchingDate. It never touches mEmptyView, so a failure leaves the widget showing whatever it had before. On top of that, onRetryButtonClick always calls refreshItemList(selectedDay). The existing comment says outright that retry ignores any quick filter. So even if the error view were shown, retrying would quietly drop the filter and show the day's unfiltered items, which is not what the user was looking at.

The fix has two parts. First, the filtered request's onErrorOccured calls mEmptyView.setErrorView(), the same error state the widget already has. Second, retry branches on the filter. When getFilter().filterAndIsEmpty() is true it keeps refreshing the selected day. Otherwise it calls refreshItemByFilter(getFilter().getFilterAnd()). I branch inside the retry handler rather than recording which request failed last. The current filter already tells me which load the user expects, so it is the simpler and more reliable key. The unfiltered path's own error handling probably needs a look to confirm it already sets the error view. I am not changing it here.

The test builds a calendar over the orders' DAY field with a user-defined quick filter "North" on REGION. It waits until the day list reads Apples, Pears and Plums. Then it deletes the space through the web fixture, so the next request fails. Next it opens the filter icon, picks the first quick filter in QuickFilterActivity and confirms. After the request is answered, it asserts that the widget's texts include message_loading_error. Two small helpers keep the test readable: one drives the quick-filter screen, and one reads item titles from the SingleLineCalendarItemListAdapter. The test pins down that the error is visible after a failed filtered load. Retry's filtered branch is not exercised by this test.